The ad helper classes are harder to read than they should be. Each private constructor writes the static context field through `this`, which hides that the field is shared by the class and not owned by the instance. The code also uses placeholder names such as `i`, `s`, `localWindowManager` and `localDisplayMetrics` in listener callbacks and in the banner sizing code. I want these helpers cleaned up so that static state is plainly static and the parameters say what they hold. Ad loading, sizing and event handling must behave exactly as they do now.

In `BannerAdHelper`, the private constructor assigns `this.context = context` while `context` is a static field. The existing comment already admits this ("Assigns the static field through the instance"). The constructor then reads `this.context` for the cast to `MainActivity`, for `LayoutInflater.from` and for `createAdNative`. It works, but it reads as if each instance had its own context. Most linters also flag static access through an instance. `NativeExpressAdHelper`, `VideoAdHelper` and `FullScreenAdHelper` follow the same pattern, so they should change together.

I'll write to the field as `BannerAdHelper.context = context` and use the constructor parameter directly everywhere else, so that the comment is no longer needed. I'll do the same in the other helpers using their own class names. Using the parameter directly matches the current behaviour because the field is set to it a line earlier. I'm keeping the field static, because making it an instance field would change how the singleton helpers share state, and that is outside this cleanup.

I'm also renaming things. In `loadBanner`, `localWindowManager` and `localDisplayMetrics` become `windowManager` and `displayMetrics`, and the arithmetic stays the same. Callback parameters get real names: the `int` in `onAdClicked`/`onAdShow` becomes `type`, and `onError(int, String)` becomes `code, message`. Renaming parameters in overrides does not affect binding to the SDK interfaces, so listener dispatch should be unchanged. No behaviour should change, so no new test is needed. A quick check that banner, native express, full-screen, reward video and splash ads still load and report events is enough.